The article SDK now asks the app about ads: whether ads are on at all, whether Rubix, SM, Taboola, pencil and related-stories ads are enabled, and which ad units to use. The app has no single place that answers these questions. It needs one so that article ads are configured consistently.

Under "SDK Config Providers", ArticleSDKHelper currently holds only ArticleViewConfigProvider, a Parcelable class that carries one isMute value. Nothing groups the ad answers the SDK expects. I plan a nested interface with boolean checks for the master ad switch, Rubix, SM, Taboola, pencil and related-stories ads, plus string getters for the SM, pencil and related-stories ad units. I am choosing an interface of functions over another Parcelable value holder like the view provider. These answers probably come from remote flags or runtime state, so an implementation should read them when asked rather than freeze them at construction.

The SDK moves alongside this. SMAdFetcher gains Article, ArticleSlotAd and QuoteOverview types. ArticleActionListener must handle Expand and Collapse and the new signatures. DisableRubix now calls the builder extensions, which become internal instead of private. How the sub-flags relate to isAdEnabled is up to each implementation, and I still need to check it there. A test should confirm that each ad-unit getter returns the unit expected for its placement.